In the pricing list, a part's stock and price arrive after the list is already on screen. The row never updates, so it keeps showing empty or stale values until something else redraws the list. Each part row should update as soon as its inventory or pricing comes in.

Right now the loop over items only handles CategoryItem entries. It works out whether each category is expanded, from whether the next item is an enabled ProductItem, and picks the matching icon. After that it calls restoreAllItems. Nothing watches the product rows. Each ProductItem carries an inventorySubject and a pricingSubject, and those probably emit once the lookups finish. Nobody listens to them, so a late value only shows up on an unrelated redraw. I'll add a branch for ProductItem in that loop that subscribes to both subjects and calls notifyDataSetChanged. The calls are observed on the Android main thread, since adapter notifications have to happen on the UI thread.

Redrawing the whole list each time is crude, but a BaseAdapter has no per-row notify. I'm not keeping the subscriptions, so they are never unsubscribed. If this loop runs again on the same items, it probably stacks duplicate listeners, and I should check how often it runs. A test should show a row's price and stock appearing after a delayed emission.